The "fileallocate under folder" access-control tests pass a file id, targetfileidUnderFolder, where a parent folder id is expected. They run in the ContentProvider, Normal and Anonymous test classes. Because of this, the tests that expect another user's allocation to be refused do not check what their names say. The tests should target the owner's folder so the expected refusals actually exercise folder permissions.

Each under-folder test calls fileAllocate with a token, an optional existing file id (null or targetfileid), a parent id, a generated name, and false as the expected outcome. The parent id is currently targetfileidUnderFolder, which by its name is a file that sits inside the folder, not the folder itself. Allocating "under" a file is probably refused for that reason alone, so the false expectation can pass without folder access control ever being checked. The test would still pass even if the server let a non-owner allocate into someone else's folder.

The fix is to pass targetfolderid as the parent in every under-folder case, both the null and the targetfileid variants, and leave the tokens, names and expected false unchanged. The same mistake appears in the Normal and Anonymous test classes, so I fix all of them together to keep the matrix consistent. I should check that targetfolderid is set up in the shared Test_AccessControl setup before these tests run. With the folder as parent, a refusal now reflects the permission check rather than an invalid parent type.